Screens that open routes such as "/start_customer_list" build their router requests through a class with an unclear name, g.u.a.a.d.c_2, which the code refers to by a fully qualified path. The request class should have a readable, importable name so every screen uses it consistently and stays maintainable.

Today showBannerItem builds its DefaultUriRequest with an inline fully qualified constructor, g.u.a.a.d.c_2. It passes the fragment and the "/start_customer_list" path, then puts "position", "type", "start" and "end" extras. Some other fragments do the same thing through an import of c_2. The name says nothing about the class's role, and the inline qualified form makes this call differ from the sites that import c_2. I'm pointing all these call sites at one clearly named request class, router.request.PostcardRequest. Each site keeps the same constructor shape, a host and a path, and each site that assigns the request still assigns to DefaultUriRequest. That means the extras and the Router.startUri calls stay the same.

In this fragment the work is an import of PostcardRequest plus a swap at the constructor. The other fragments that use c_2 also need updating, as do any references left in files I haven't touched yet. Afterwards, I'll search for leftover references to c_2. I still need to check that PostcardRequest extends DefaultUriRequest and has a (Fragment, String) constructor. If it doesn't, the assignment won't compile. A test should confirm that tapping a banner still starts "/start_customer_list" with the same four extras and values.